Code throughout the wizards reads Validator.errorMsg by bare numeric position, such as 3, 20, 11 or 52. A reader cannot tell which message is meant, and if the table is ever reordered every caller silently shows the wrong text. Each message lookup should say which message it means.

In this page, the DSN-list button shows Validator.errorMsg[20] as a warning when the server has no DSN lists. The name check appends errorMsg[3] when Validator.dataset returns 3, meaning an incomplete or wildcard name. Other pages use 11, 45, 46 and 52 the same way. The numbers carry no meaning, and a typo picks a different message without any error. I'll give Validator named index constants, DSNLIST_MISSING and DS_WILDCARD here plus others such as NEWDS_ALLOC, and use them at every call site. The text each page shows stays the same.

I'm leaving the switch labels like "case 3:" alone. They compare return codes from Validator.dataset, which is a separate concern from indexing into the message table, even though the values happen to match. Each constant must equal its old index exactly. That includes FileMasterWizard's equalsIgnoreCase check, which compares against the code-3 message. A test should check that each constant resolves to the same string the literal did.